On the subscription screen, the price, plan name and validity of the first store product never appear. The plan card stays blank even after the store has answered with its product list. Separately, tapping the menu icon on this screen does not reliably open and close the side menu the way it does elsewhere.

Wanted: once the store's product list arrives, the first product's price, title and description are shown and its price is kept as the amount to buy. The menu icon should toggle one side menu open and closed on each tap.

Right now the block that fills txt_price, txt_plan_name and txt_plan_validity, and sets amount from inAppProductList[0], sits after the callback passed to the product query, not inside it. The query is probably asynchronous, so that block runs before the callback has filled inAppProductList. The size check is false, and nothing fills the views when the products arrive later. The fix is to move that same block to the end of the callback, after the loops that build inAppProductList. I keep the size > 0 guard, so an empty answer from the store leaves the card as it is instead of failing on index 0. I still need to check which thread the callback runs on. If it is not the main thread, the findViewById and setText calls would need to be posted to it.

The menu problem has a similar shape. onClick for R.id.iv_menu builds a new MenuSlider(activity).slidemenu() on every tap and toggles that fresh instance. Each tap therefore works on a new menu rather than one persistent menu. Instead, I build the SlidingMenu once during screen setup, keep it in a lateinit field, and toggle that field in onClick. I create it just before the click listeners are attached, so a tap can never reach an uninitialized field. The old code used !! on slidemenu(), so the return may be nullable. I need to confirm it assigns cleanly to a non-null SlidingMenu field, which also means importing SlidingMenu.

A test should open SubscriptionActivity with a signed-in user and wait until txt_plan_name is non-empty. That pins down that the store answer actually reaches the views. The same test can go on to the feature dialog and the select flow. A side-menu test should check that repeated taps on iv_menu open and close the same menu.